The index data manager no longer builds against the current request, activity, response, stock and app-version APIs. It still calls methods under names that those classes no longer provide: the service flags on a request, the account's ten-depth setting, stopping streaming, the response callback, the text-code check on a stock, the refresh-delay getters and the realtime check. The same work is also needed in the futures quote view. Each call should use the current API so that the module builds again and keeps the same behaviour: subscribing, polling, caching quotes by code and handling futures mode.

Today IndexDataManager builds its index request by setting language, action, quality and the service pair 0x10/0x00. It adds feed_message and index_future, and sets ten_depth to true only in futures mode and only when the account setting allows it. When polling stops it removes the refresher callbacks, stops streaming in futures mode and clears the quote cache. Its RequestHandler callback, and the anonymous handler for the g2ce index, loop over the "body" list of Stock objects. The main handler caches each stock only when status, which defaults to 5, equals 0, keying it by text code or by the numeric code turned into text. applyAppVersion copies three refresh delays, and isRealtimeUser falls back to true while appVersion is null.

These calls now point at names the collaborating classes probably no longer have, so the file won't compile. I plan to map each call to the method that now does the same job. setService becomes addMainAndModeFlags with the same 0x10, 0x00 arguments. getAccountSetting becomes getCurrentUser, still read with a false default. stopStreaming becomes onNetworkLost. Both handler callbacks become onResponse2, to match the RequestHandler contract. hasStringCode becomes isStockCodeType. The three delay getters become the HK, CN and US index auto-update interval getters. isRealtime becomes isUsTradingTime. getParcelableArrayListExtra is probably generic now, so the for-each loops need an explicit Stock type argument to type-check.

I'm renaming call sites rather than adding shims with the old names to the other classes. Shims would keep two names for each operation and hide the move. Some mappings need a closer look, though. isUsTradingTime sounds like a narrower idea than "realtime user", and onNetworkLost may do more than stopping the stream. I'll check that both match what isRealtimeUser and the futures-mode teardown expect. I'll also confirm that onResponse2 is what RequestHandler declares, so the @Override stays valid.

The logic around these calls stays as it is. The status default of 5 still counts as failure, and ten_depth still needs both futures mode and the user flag. The new delays still take effect only when each refresher reposts itself, and the null-appVersion fallback still returns true. The futures quote view is part of the same work. There the chart refresh becomes repaint, getValue becomes getObject for the queue arrays, the formatter names change, and the chart comparison switches to getLastValue2. I'll check that each of those keeps its meaning too.

Tests should cover these points. The response handler caches a text-coded stock under its code string and a numeric one under its text form, and caches nothing when status is missing. applyAppVersion picks up the three interval getters. isRealtimeUser returns true before any AppVersion is applied. Stopping in futures mode calls the network-lost path. The futures request carries ten_depth as true only when futures mode and the user flag are both set.